On the withdraw screen, an amount typed before the withdrawal limits finish loading is never checked. If it is below the minimum, no warning appears once the limits arrive. The amount also stays unset until the user edits the field again. The typed amount should be validated as soon as the limits are known.

The text watcher's onTextChanged returns at once while withdrawConfig is null, so it does no validation and does not update the amount. Submit also returns early in that state. When the config request succeeds, the callback only assigns withdrawConfig. Anything already in etMoneyUsd therefore sits there unchecked until the user edits it again, and someone who types "5" never sees the minimum-amount warning. I can fix this in the success callback: if the field is non-empty, set its text to its current contents. That fires the watcher, which now runs the real validation path. Then I move the cursor to the end, because setText resets the selection. This reuses the watcher's logic without copying it into a separate validate method. It also means the tips flag and amount get set exactly as they would for a keystroke.

An empty field needs nothing. If the request fails, the config stays null and nothing changes. I'll update the watcher comment to mention the re-run. A test should type an amount below the minimum before the limits load, then wait for ll_warn to become visible with the lowest-amount text.